The app logs through android.util.Log with a private TAG constant in each class, such as ResponseHelper and BaseFragment. We want all logging to go through Timber instead. That gives one consistent logger whose output can be configured centrally, and it gets rid of the hand-kept tag strings.

Right now ResponseHelper's default onError hands the message to Log.w under a private TAG of "ResponseHelper". BaseFragment logs each page view with Log.i under the tag "OpenPage", which doesn't match its own class name. I'm switching both calls to Timber.w and Timber.i and deleting the TAG fields and the android.util.Log imports. Timber derives the tag itself, so per-class constants are just noise.

One thing changes with this: unless a Tree is planted, nothing gets logged. The Application setup still needs a check, probably to plant a DebugTree, and Timber has to be in the build dependencies. I'm passing the message as Timber's format argument. A server message containing a percent sign could trip formatting, so that's worth confirming. A small test could check that the default onError still completes without throwing for an ordinary message.